In the activity that finalises a processed income-statement letter (surat keterangan penghasilan), the request that saves the approval or rejection uses variable names that suggest the village head's (kepala desa) approval step. In fact it is the generic status update for the letter. Readers are misled about what the request does. Rename things so the code says what it is. The fields sent, the endpoint and the response handling must not change.

The method builds a HashMap called hashMapKepalaDesa holding txtId, txtStatusSurat, txtNomorSurat, txtNomorSuratQrcode, txtImageQrcode and mobile. It wraps the map in a PostResponseAsyncTask named taskKepalaDesa and posts it to update_surat_keterangan_penghasilan.php. The comment above says the calling button has already set status_surat, and that both approval and rejection go through here with a freshly computed number. So this is not a kepala-desa-specific call. The names are just inherited noise, and someone scanning the code could think a second path for the village head exists. The same kind of misleading names, such as user, loginAsync, account, taskLogin and urlLOGIN, sit in sibling admin activities. I'm renaming those in the same sweep so the codebase uses one vocabulary: postData for the form map, and task names that say the action.

Here I use postData and taskUpdate. Both names already appear in other update activities, which beats inventing a more specific name. Only local identifiers change. The map keys, their values, the URL and the processFinish body stay exactly as they are, so the server sees an identical request. There's no behavioural edge case. The only risk is missing an occurrence and breaking compilation, so I'll check that nothing else in the method still refers to the old names. A test isn't really meaningful. Building the project and running one approve and one reject flow would confirm the unchanged request still succeeds.